The adapters all declare a nested data class called Model, so a bare Model tells you nothing about which list it belongs to. Image loading is also reached through the indirect AppUtils.helpers path. Give each item type a descriptive name and use one direct image-loading call, so the adapter code reads clearly.

In LeaderboardAdapter2 the row data is a nested data class named Model, and LeaderboardSource.getItem returns that Model. Binding loads the profile picture through AppUtils.helpers.loadImage with R.drawable.profile_placeholder as the fallback. Every other adapter also has its own Model. At a call site or in an implementing source, the name says nothing about which list the item is for. I'll rename this one to LeaderboardModel. It fits the adapter, and it stays clear of the names the sibling adapters are taking, LeaderboardItem and UserLeaderboardItem. The image call becomes AppUtils.loadImage with the same arguments, matching what the other adapters now call.

The fields keep their order, so constructor calls and destructuring behave the same, and the placeholder stays the same. Every implementer of LeaderboardSource and every place that builds the model probably lives in a fragment or view model, and those have to switch to the new name. I still need to check them, and I need to confirm that AppUtils.loadImage exists with this signature. A test should bind a row with a null image and check that the placeholder shows.